The screen that lists a category's wallpapers keeps its tap handling inside nested throwaway listeners built in the middle of view creation. That makes the path from tapping a wallpaper to opening its detail screen hard to follow and hard to drive on its own. I want the fragment itself to be the thing that answers a tap and the confirmed selection. What the user sees must not change: the same grid, the same network check before opening, and the detail screen opening at the tapped wallpaper.

Right now `onCreateView` in `WallpaperByCategoryFragment` does several jobs. It inflates the layout, adds the Facebook banner and hides the colour row. It then builds a `NetworkChecker` whose anonymous `ItemSelectionListener` clears `AppState.wallpaperList`, refills it from `wallpapers`, and starts `WallPaperDetailsActivity` with "pos". Next it builds a `WallpaperAdapter` whose anonymous `ItemClickListener` calls `networkChecker.handleItemClick` with the "from" argument. Finally it sets a grid of 2 columns in landscape and 3 otherwise, and starts a `WallpaperLoadTask` for the "cid" argument. All of this hangs on `final` locals. The adapter's listener captures the checker, and the load callback captures `view`.

The cause of the awkwardness is simply that the two callbacks are locals of one method. Nothing outside `onCreateView` can name them. The chain of captured finals also ties the order of construction together. I could shorten them to lambdas, but that keeps the same capture problem and leaves the logic buried.

I prefer to have the fragment implement `ItemClickListener` and `ItemSelectionListener` and pass `this` to both the checker and the adapter. That means `view`, `networkChecker` and `adapter` become fields so the callbacks and the load listener can reach them. The `WallpaperLoadListener` can stay anonymous. It is a one-off result handler, and it only needs the adapter, `view` and the list.

The behaviour has to match what is there now. `onClick` still reads `getArguments().getString( "from" )` at tap time rather than caching it. `onItemSelected` still ignores its `from` parameter, as the current anonymous one does. The adapter and the load callback still share the same `wallpapers` instance, so a tap reports a position into exactly the list that gets copied into `AppState.wallpaperList`. I keep the order the same too: the checker is built before the adapter, and both exist before the load task starts. So no callback can hit a null field. I'll also trim the class comment to describe only what the screen lists, since the tap behaviour now lives in named methods.

Other pieces are moving at the same time and need a look so this screen still compiles and behaves. The test harness's `startApp` now takes a screen id. `WallpaperAdapter` now extends `CategoryAdapter`, so I should confirm its constructor still accepts the context, orientation, list and `ItemClickListener` I pass. A test should pin down a few things. It opens a category, waits for the grid, and checks the column count for the orientation. It taps a wallpaper and asserts that `WallPaperDetailsActivity` starts with "pos" equal to the tapped index and that `AppState.wallpaperList` matches the loaded list. It also checks that `tv_empty_wall` shows only when the answer brings no wallpapers.